The push messaging service does not work on its own. Its notification storage, preferences and coroutine scope have to be set from outside before any message or token arrives, and nothing sets them, so a new token fails on the uninitialized scope. Beyond that, the service unpacks the message bundle by hand, reaches into the crash reporter's internals, and its token log line discards its text. The service should set up its own dependencies when it starts, use the push, JSON, crash reporting and logging libraries through their public APIs, and actually log new tokens.

Today `MessagingService` extends `PushService` and declares `notificationStorage`, `repository` and `coroutineScope` as public fields. Its own doc comment says two of them must be set before messages or tokens arrive, but the service has no step that assigns them. `onNewToken` therefore reaches the null check on `coroutineScope` and calls `Intrinsics.throwUninitializedPropertyAccessException`. The token coroutine reads `service.repository.dataSource`, so the repository has to be set as well. On the message path, `notificationStorage` is handed to `ViewBindings.showNotification`, which is where the stored list would be updated.

I fix this with an `onCreate` override. It calls `super.onCreate()`, gets the service component from a `ServiceComponentManager` as a `ScopeHolder`, and takes the repository from `component.parent.preferencesProvider` and the scope from `schedulersProvider`. It then builds `NotificationStorage` over that repository. I considered field injection through a generated base class, the pattern the fragments use with their `injected` flag and context checks. A service gets `onCreate` once, before any message or token callback, and has no reattach case, so a direct lookup is simpler and leaves no window where the fields are null. The cast of the schedulers binding to `CoroutineScope` rests on what that provider returns, and I still need to confirm it in the graph.

The message path currently walks `remoteMessage.originalBundle` itself. It keeps only String values and drops keys starting with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`, and caches the map on `remoteMessage.data`. Moving to Firebase's `RemoteMessage`, I use `getData()` instead. It probably applies the same filtering and caching, so the JSON fed to Gson should keep the same keys, but I want a test to pin that down rather than assume it. Parsing moves from `JsonConverter` and `ClassType` to `Gson` and `TypeToken.get(NotificationBasicResponse.class)`. The cast goes to `NotificationBasicResponse.class.cast`. The null check on the parse result stays, so a null result still lands in the catch.

Error handling currently looks up a `CrashlyticsComponent` in `ComponentContainer`. If the component is absent, a `NullPointerException` leaves `onMessageReceived`. Otherwise the code submits `FragmentGiftsDetailBinding(core, 13, exception)` to the core's background worker; that name is unclear and says nothing about what the task does. `FirebaseCrashlytics.getInstance().recordException(exception)` states the intent directly, and no exception from parsing or showing is rethrown. Logging is broken in a quieter way. `"New FCM Token: ".concat(str)` is computed and thrown away, and `Logger.info` gets an empty array, so the token is never written. `Timber.i` with the concatenated string fixes that.

Showing a notification moves to `NotificationPresenter.showNotification`. It creates the channel, posts only when below Android 13 or when `POST_NOTIFICATIONS` is granted, and stores the notification for the list either way. `NewTokenCoroutine` keeps its name and reads `service.repository`, which `onCreate` now fills. I still need to check that the service's manifest entry matches the Firebase messaging intent filter.

Tests should cover these points. After `onCreate`, all three fields are non-null and `notificationStorage` wraps the same repository. A message whose data includes reserved keys yields JSON without them, and a valid payload reaches the presenter and ends up stored. A payload that fails to parse goes to `recordException` and does not propagate. Finally, `onNewToken` on a created service does not throw and writes the token through the preferences data store.